When the portlet is destroyed, the command manager plugin that was set up at init is never destroyed. Instead, a brand-new instance of the same plugin class is created and destroyed. Any state or resources the real instance holds are never released. Portlet shutdown should destroy the very plugin instance that init initialised, and behave as it does today when init did not set one up.

At present, init instantiates the configured plugin class, casts it to PlugIn and calls init on it with the action servlet, but it keeps no reference. destroyCommandManagerPlugin later resolves the same class name via RequestUtils.applicationClass and calls clazz.newInstance(), so destroy is called on a fresh object that was never initialised. Whatever the initialised plugin set up is left alone, and the new object may fail or do nothing when destroyed. The method's own comment admits this. The fix is to store the PlugIn cast in a field on the portlet at init time. destroyCommandManagerPlugin then uses that field when it is non-null and keeps the newInstance path only as a fallback.

I keep the fallback rather than returning early so the destroy path behaves as it does now if init never stored an instance, for example when the plugin class is not a PlugIn. The instanceof check and the trace-only error handling stay as they are. The method comment needs rewording. It is probably also worth clearing the field after destroy, though I should check whether destroy can run twice. A test should init the portlet with a mock plugin, call destroy, and assert that destroy reached that same instance.